The MeasureItem field named `decimals`, with its getter and setter, does not hold a decimal count. Every subclass uses it to pick a drawing style: the end style for lines and angles, the frame mode for boxes and selections. The misleading name confuses readers. Rename it across all items and tests to say what it really controls, with no change in behaviour.

Today MeasureItem declares `protected int decimals` with `getDecimals`/`setDecimals`. Nothing here uses it for number formatting. In QuadSelection, scaleDimensions sets it to 10 and drawContent passes it to drawMode to pick the frame. RotatableBox does the same through drawPart. Angle sets 7 and compares it against 7, 8 and 9 to decide text placement and arrowheads. MeasureLine sets 0 and checks for 6 for the dashed run. So the value is a shape or style selector, and calling it `decimals` misleads anyone reading the code. I'm renaming the field, getter and setter to `shape`. I'm not adding a new field, because a parallel one would leave the old name behind and let the two drift apart.

This is a pure rename. Every read, every assignment, every copy call like `setShape(item.getShape())` and every comment that mentions the field has to move together. So do callers in DocumentTest. Serialization code probably calls the getter and setter too, and still needs a look. If it writes a key string, that string should stay as it is so saved documents keep loading. The round-trip test should keep asserting that shape survives save and load.